Passing a `Record` through a `Parcel` is broken. Writing a record throws a NullPointerException when any of its dates is unset. When a record does get through, the rebuilt copy has fields out of place: values land in the wrong fields, and the reader runs past what was written. Separately, `getQuery()` returns the path and `getPath()` returns the query. Records must survive a parcel round trip field for field, with unset dates still unset afterwards, and the two getters must return their own values. Screens and services that hand records to each other depend on this.

Today `writeToParcel` writes each date as `getTime()` on the getter's result: start, end, opened, closed, review, created and expiry. A record with any of those unset throws before the parcel is finished, which is what the existing comment warns about. The `Record(Parcel)` constructor has the opposite problem. It wraps every long in `new Date(...)`, so it can never give back null. It also reads in an order that has drifted away from the writer's. It reads `version` and `sequence` before `revision` and puts `kind` and `rank` near the end. It swaps `region` with `endDate`, reads `language` early, and swaps `source` with `extra`. It reads the URI pieces and the contact fields in different orders from the writer. It then consumes an extra long and eight extra strings that nothing writes. Every field after the first mismatch is garbage.

On top of that, `getQuery()` returns `path` and `getPath()` returns `query`. That is wrong for every caller, not only the parcel code. I am fixing both getters so each returns its own field.

For dates I want one rule used in both directions, so I am adding a private static pair of helpers on `Record`. The writer sends -1 for null and `getTime()` otherwise, and the reader turns -1 back into null. I considered a flag int before each date, or writing the date as a serializable. Either would handle every possible instant. However, a single sentinel long keeps the layout at exactly one long per date, and that keeps the reader easy to check against the writer. The cost is that a real date exactly one millisecond before the epoch comes back as null. I accept that for this model. A date of zero still round-trips as the epoch date, as before.

Then I rewrite the constructor to follow the writer exactly. It reads `recordId`, `kind`, `rank`, `version`, `revision`, `sequence`, then the strings and dates in write order. The dates go back through the same helper. The trailing long and the block of skipped strings go away, because nothing writes them. One skip stays. The writer emits the image URL a second time after `email`, while `imageUrl` is already read earlier next to `iconUrl`, so I read that second copy and drop it, and I say so in the comment. The reader fills `region` from the slot where the writer puts `getColor()`. That pairing is new, and I still need a look at whether `getColor()` and `region` really line up, since a mismatch there would show up in a field-by-field test.

Nothing outside the class needs to change for the wire format, because both ends live in `Record`. Any parcel written by the old code and read by the new code would be misread, but parcels are in-memory and not persisted, so that is probably not a concern. `CREATOR` presumably still calls the private constructor unchanged.

The test should not list fields by hand, because it would then drift like the reader did. I will reflect over `Record`'s declared fields. Each int gets a distinct increasing value, each String gets its own field name, and each Date gets a distinct instant, except `expiry`, which stays unset to exercise the null path. The test writes the record to a `Parcel`, rewinds, rebuilds it through `CREATOR`, and asserts every field matches, using the field name as the failure message. Distinct values catch any swapped read, and the null expiry catches both the old NullPointerException and the old non-null rebuild. Finally it checks that `getQuery()` returns "query" and `getPath()` returns "path", which pins the getter fix.